Deathura is meant to punish anyone who walks into it, but today nothing happens: an entity can stand inside the plant with no effects at all. Walking into it should poison, confuse and blind a player, grant the mod's Deathura damage advancement and shorten the player's paranoia effect cooldown, matching the plant's intended danger. Separately, every mod plant that has a potted variant should be placeable in an empty vanilla flower pot, producing the matching potted block. Both behaviours should be covered by tests so they do not silently break again.

DeathuraBlock extends FlowerBlock and implements BonemealableBlock. It adds the FRUIT_RIPE property and already wires a bone-meal check procedure. It has no entityInside override, though, so collision falls through to the inherited flower behaviour and nothing happens. The mod has a DeathuraMobplayerCollidesWithPlantProcedure that is meant to apply the collision effects, but the block never calls it. I plan to override entityInside so it calls super first and then runs that procedure with the world and the entity.

I am choosing entityInside over stepOn or a collision shape because a flower has no solid shape. An entity overlaps the block space rather than standing on top of it, and entityInside is the hook that fires in that case. Calling super keeps any inherited behaviour intact. The procedure only takes the world and the entity, not the position or state, so I just pass those two through. Whether it handles non-player entities and client-side calls sensibly needs a look inside the procedure, since the test only exercises a server player.

For potting, a vanilla flower pot only turns into a mod's potted block if that plant has been registered with the pot. Some of the listed plants probably lack that registration, or their potted block ids don't follow the potted_ plus plant id pattern. I need to check the block registration and wherever pot entries are added, and fix any gaps. Those fixes live in other files, so this test file only pins down the expected outcome.

The Deathura test places the block, records paranoiaEffectCooldown from the player's PLAYER_VARIABLES data, and calls entityInside on the block state. It then asserts:
- poison has amplifier 10,
- confusion lasts 100 ticks,
- blindness lasts 20 ticks,
- the porkyslegacy_eoc:deathura_damage advancement is done,
- the cooldown has dropped by exactly 2, compared with a small tolerance because it is a double.

The pot test loops over thirteen plants: Glowshroom, Necroveil, Ominous Sapling, Corruptiny, Empty Rose, Bonesay, Smiley Bud, Flaming Hope, One Motem, Troubled Gaze, Voidglow, Angel Drop and Pelletblind. For each one it resets the position to an empty flower pot and uses the plant item on it. It then asserts the resulting block is the registry entry named potted_ followed by the plant's id path. Resetting the pot on every iteration keeps each plant's check independent. Looking the block up by name ties the test to the naming convention, not to individual fields.